The locale lookup and the Contentful client setup no longer match how the CMS manager, the user region and the config values expose their data, so this code has to follow those accessors. Locale choice and client configuration must behave exactly as they do today.

Today the locale method reads `cmsManager.defaultLocale` as a property. It falls back to `userRegion.getBuildSpecificDefaultLocale()` when the stored CMS locale list does not contain the provider locale. `ContentfulFetcher` builds its `CDAClient` from `getCdaSpaceId()`, `getCdaEnvironmentId()` and `getCdaAccessToken()`. Those classes are probably changing their shape: the CMS manager's default locale becomes a function call, while the build-specific locale and the three CDA values become plain properties. I could keep the old accessor names in those classes as forwarding members. That would leave two ways to reach the same value, so I update the call sites instead.

The logic itself must stay the same. Entries are still trimmed, so "en-US, fr-FR" matches "fr-FR". An empty stored string still splits to [""] and falls back to the build default. English-in-Taiwan still yields "en-TW" when the provider locale is in the list. A null list also takes the fallback. Other callers of these accessors probably need the same edit, which still needs a look. Tests should cover the supported-locale, Taiwan-English, unsupported and empty-list paths, and check that the client gets the configured space, environment and token.